The OkGo request chains in MessageListActivity and several other screens are wrapped in repeated explicit `(PostRequest)` casts. This makes simple POST calls hard to read and easy to get wrong. The calls should read as plain fluent chains and behave exactly as they do now.

In MessageListActivity the notice-list request does `OkGo.post(Urls.GET_NOTICE_LIST)`, then `.tag(this)`, then `.params(params)`. The `tag` and `params` steps are each wrapped in a `(PostRequest)` cast before `.execute` receives the `JsonCallback`. The casts probably exist because `tag` and `params` were treated as returning a base request type. If the OkGo version in use returns the concrete request type from these builder methods, the casts are redundant.

I'll drop the casts, keep the same URL, tag, params and callback, and remove the now-unused `PostRequest` import. The casts are redundant only if `params(HttpParams)` returns something with `execute`. That needs a compile check, not an assumption. The same pattern appears in ProfileActivity, RecognitionActivity, PasswordActivity, BannerActivity and ExcerptViewHolder, and probably elsewhere, so I'll apply it consistently. Behavior shouldn't change. A build that compiles cleanly, plus a paginated notice-list load still sending `page`, covers it.